The sub-country download screen no longer builds against the shared fragment base classes now that they expose Kotlin-style members. Its binding inflater, toolbar title and update-state conversion must match the base API again so the download screens compile and behave as before.

Right now DownloadSubCountryFragment overrides bindingInflater with a non-null ViewGroup parameter. It supplies its title through a getToolbarTitle() function, and it calls countryState.convertUpdateState() as an extension. The base classes now declare bindingInflater with a nullable container, ViewGroup?, and declare toolbarTitle as a property, which DownloadCountryFragment already overrides that way. The conversion is probably now a plain function that takes the state as an argument. So none of these overrides or calls line up any more. I match each one and don't work around it with casts or extra wrappers. The inflater type becomes (LayoutInflater, ViewGroup?, Boolean), which FragmentDownloadSubCountryBinding::inflate already fits. The title becomes a getter property, so it is still read lazily through getString each time it is accessed. The state line changes to convertUpdateState(countryState), and I should check that this function is reachable from BaseDownloadFragment.

The same adjustment is needed across sibling fragments. These include DownloadOverviewFragment, VersionHistoryFragment, ChooseEditProfileFragment, ChooseAvoidOptionsFragment, FavoriteOnMapFragment and the login fragments, and some of them also move to non-null parameters in callbacks such as onExitClicked and onCheckChanged. The size and progress fallbacks to 0 stay exactly as they are. A test should pin down two things: the toolbar shows the download-overview title, and a region's state still reflects its country's update state.